The Bluetooth connection thread tracks its connection state with bare integers (0, 1, 2, 3), and callers such as the check helper compare `getStatus()` against a literal `2`, with a comment explaining that 2 means connected. The characteristic write type is also set with a bare `1`. Nothing is broken, but the code is hard to read and easy to get wrong. I want the state values and write type to read as what they mean, on both the thread and its callers. The numeric values `getStatus()` returns and the write behaviour must stay exactly as they are.

The thread keeps `mStatus` as a plain int. The GATT callback's `onConnectionStateChange` sets it to 2 on `BluetoothProfile.STATE_CONNECTED`, 0 on `STATE_DISCONNECTED`, 1 on `STATE_CONNECTING` and 3 on `STATE_DISCONNECTING`. The services-discovered path sets it to 2 again. `run()` sets 0, then 1 before `connect()`. `close()` fires `onCloseEvent` only when the status is 2 and then resets it to 0. `write()` and `readData()` refuse to work unless the status is 2. In `write()`, `atChara.setWriteType(1)` is a bare number whose meaning is not visible at the call site.

The underlying problem is readability. The numbers already line up with the framework's own constants: the callback maps `BluetoothProfile.STATE_CONNECTED` to 2, `STATE_CONNECTING` to 1, and so on, and those are the platform's values. Likewise, 1 is the value of `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. So the cleanest fix is to express every assignment and comparison of `mStatus` in terms of the connection-state names. Then the field holds the same codes the framework hands us, and the write type uses the framework constant by name.

I considered a private enum for the status, since the code hints at a small state machine. But `getStatus()` is public and returns an int, and callers compare it numerically. An enum would mean changing that contract and every caller for no behavioural gain. Keeping the int and naming the values preserves the API, and it lets callers compare against `BluetoothProfile.STATE_CONNECTED` directly. Defining my own unrelated numbering would also work, but it would drift from the framework codes the callback already receives. Reusing those codes keeps a single vocabulary.

The key constraint is that every value stays identical: 0, 1, 2 and 3 for the states, and 1 for the write type. Any mismatch would silently break the connected checks in `write`, `readData` and `close`, and in callers. I also need to cover every site, including the second assignment of the connected state after service discovery and the reset to disconnected at the end of `close()`. Otherwise a stray literal remains and the point is lost. The order of operations does not change: in `close()` the gatt is still closed first, the close event still fires only from the connected state, and then the status is reset.

Callers need the same treatment. The check helper compares `getStatus()` to 2 in its send, `close()`, is-connected and `readMsg` paths. Those should compare against `BluetoothProfile.STATE_CONNECTED`, which needs the `BluetoothProfile` import there. The comment saying "状态2为已连接" probably becomes redundant. Other users of `getStatus()` elsewhere in the project still need a look for leftover literals.

A test should pin down that, after the connected callback, `getStatus()` equals `BluetoothProfile.STATE_CONNECTED`. It should equal `STATE_DISCONNECTED` after the disconnect callback and after `close()`, and `STATE_CONNECTING` while `run()` is connecting. It should check that `write` and `readData` still reject calls when the thread is not connected. It should confirm that the characteristic written in `write` carries `WRITE_TYPE_NO_RESPONSE`.